The HomeMainRequestHelperTest setup does not clear character locks. Lock state left over from another test or an earlier run can leak in and make the home-main results depend on test order. Each test should start with no locked characters, so the results are deterministic.

The setup configures a default Realm, starts and resets StubServer, and swaps the Rx schedulers for trampoline. It does nothing about restrictions. RestrictionManager keeps a list of locked characters, probably persisted. If any test or earlier run leaves a character locked, the request helper's output may filter or change content for that character, and these tests would break depending on order. Resetting StubServer does not touch that state. So I clear every lock at the start of setup, alongside the other resets.

I go through RestrictionManager's own API, calling lockCharacterList() and then remove on each entry, rather than wiping storage directly. That keeps the test independent of how locks are stored. I copy the list with toList() before iterating, because remove probably changes the list it came from, and changing it mid-loop could skip entries or throw. No production code needs to change. Tests that want a locked character should set it up themselves after this reset.